Song rows shown under a song list's thumbnail currently render as a bare list item with the item's string text. They should look and behave like the download grid's rows, with artwork, download state, playback, and click and long-click handling. That way this list stops looking like a debug dump and matches the rest of the app.

Right now LazyItemsContent.invoke looks up items[index], casts the composer to R.q_2, and composes a Material3 ListItem whose headline is just item.toString(). It ignores every other constructor field: downloadManager, player, onClick, onLongClick and state are held but never used. So this song list under a thumbnail (LazyListBuilder kind 2) shows raw text and has no interaction. The download grid already renders songs through app.focus.ThumbnailLambda, which takes the same six values. Rather than rebuild a second row layout here, I'll build a ThumbnailLambda from this class's fields and forward scope, index, composer and changed to it unchanged. That keeps a single rendering path and drops the local ListItem, Text and compose imports.

ThumbnailLambda's constructor order needs a check so that player, onClick and onLongClick don't get swapped. Nullable downloadManager and state must be acceptable there. Related renderers probably need fixing at the same time: PlayerSheet and SongScreen now read painter.value and scrollState.value. A test should compose a kind-2 list and assert that the row matches the download grid's output and that clicks reach onClick.